The WebDAV settings presenter no longer builds. The shared presenter base, the common dialog and the loading dialog now live under the app's own `com.caldazo.walkr` packages, and some of their method names have changed. This presenter still imports them from their old short packages and calls them by their old names.

Until it is updated, the settings screen fails to compile. That also breaks the "more" pop-up menu, which uses this presenter to start a WebDAV backup or the first-time setup.

The presenter should build against the current API and behave exactly as before. That means the same rows, the same dialogs and the same text.

Today the presenter imports PresenterModel and BasePresenter from a bare `models`/`base` namespace, and CommonDialog and LoadingDialog from `dialogs` and `loading`. It overrides onBindItems, gets its activity through host.activity() and finds views through rootView. The setup-tip, restore and backup dialogs each set their body text with setMessage, once with a resource id and twice with a string from getString. None of those names resolve any more. The base classes now sit in com.caldazo.walkr.presenter, com.caldazo.walkr.dialog and com.caldazo.walkr.loading. The binding hook is render, the host accessor is getActivity(), the presenter's root is view, and CommonDialog sets its body through setContentText.

I'm adapting the call sites directly rather than adding typealiases or forwarding shims under the old names. The other users are being moved to the new names as well. DriveUtil had its own stale imports from `dialog` and `loading`, and PopEntryMore is switching to the renamed PopMenu API. Keeping two vocabularies alive would only postpone the same edit. PopEntryMore now calls showBackupDialog and showSetupTipDialog on this presenter. I still need to confirm that the presenter exposes methods under exactly those names, since the menu's WebDAV entry depends on them.

The main trap is that "setMessage" has not gone away everywhere. In DriveUtil, LoadingDialog now uses setMessage for its body, with setTitle and setCancelable alongside it. So I must not swap names blindly: CommonDialog calls become setContentText, and any LoadingDialog calls in this file follow LoadingDialog's own API. setContentText has to accept both a resource id and a String, because the setup tip passes an id while restore and backup pass resolved strings. I'll check both overloads exist.

The render body keeps clearing itemContainer before adding rows. Render may run more than once, and without the clear the WebDAV rows would be duplicated. The existing comment still applies.

Beyond a clean build, a test should pin down a few things. Calling render twice leaves each row present only once. The title and item container are found under the new view root. Each dialog shows the same title and body text as before: the setup tip, the restore prompt and the backup prompt. Finally, the menu's third entry opens the backup dialog when WebDAV is configured, and the setup tip otherwise.